The offset T-piece tool gives wrong or stale results in several ways. Picking the minimum c/c mode shows nothing new until some other input changes. When the entered c/c is too short, the error row is labelled "length" instead of saying what the c/c must be. The end-type choice is ignored, so a female-end bend is never used. After d1 is stepped up, the d3 box, angles and radii still reflect the old d3, so the tool can look for a bend that does not exist, such as a long-radius one. Every mode should show correct results for the values currently on screen.

There are several separate faults here, and they share one theme: the displayed results do not follow the controls. The plainest is in the mode handler. When id is 3, it calls calcCCMin, which fetches the system, asks mCalculation.getMinCC for the minimum and then throws the value away. Nothing is redrawn, so switching straight to minimum c/c leaves the previous mode's rows on screen. I will drop calcCCMin and call showResults at the end of the handler for every mode, after calcTypeIndex is set and updateBendAnglesControl has run. That way the results are built for the new mode with the angles it allows. Judging by the intent, showResults probably keeps the placeholder rows when the box is empty, but I need to confirm that so an empty box does not produce an error row.

Second, when minCC is greater than dynamicValue, the error row reuses the R.string.length label. That is misleading, because the number shown is a minimum centre distance, not a length. I will use R.string.cc_must_be for that row instead.

Third, the end type. getSelectedEndType always returns MALE and never reads mSpinnerEndType, even though the spinner exists and is populated. I will read the selected item and return FEMALE only when it equals the bends_end_type_female string, keeping MALE as the default for anything else, including an empty spinner. populateEndTypeSpinner also looks up end types with getSelectedD1, while the bend sits on the d3 branch. I will change it to getSelectedD3. Because the available end types depend on the radius, I will call populateEndTypeSpinner at the end of the radius-spinner rebuild. The radius rebuild (probably populateTypeOfBendSpinner2) restores the standard radius when that option is present.

Fourth, updateD3Control only changes _sbD3's max. SeekBar clamps the progress, but the _tbD3 text, the angle list and the radius spinner stay as they were for the old d3. So after d1+, a long radius chosen for d3 200 is still selected although d3 250 has no long bend. I will make it do what the d3 slider's own handler does: set _tbD3 from getSelectedD3, call updateBendAnglesControl, and then rebuild the radius spinner, which in turn rebuilds end types. I could instead trigger the slider's change listener, but clamping does not always fire it, so calling the same steps directly is more reliable. I should check that none of these calls loops back into updateD3Control.

The tests should cover two paths. First, clicking the fourth toggle straight from the first mode shows "Min c/c|259|mm" and the article row without any typing. Second, in length mode, pick the long radius at d3 200 and check the article uses BLU-200-45. Then press d1+ and check the d3 box reads 250, the radius spinner has a single entry, and the article becomes BU-250-45. Those checks together confirm the mode refresh and the d3 cascade.